In the collapse animation logic of `LocationRequestCard`, the local animator variable that drives the card view's height change is misspelled as "Heihght". The typo makes the code harder to read and search. Please correct the spelling so the name reads properly. Behaviour must stay exactly the same.

Inside the block that builds `expandedViewHeightAnimSet`, a local `Animator` is named `cardViewHeihghtChangeAnim`. When `locationRequestCardTopViewInitialHeight` is nonzero, it is assigned the result of `CFPAnimationUtils.collapse(mLocationRequestCardView, locationRequestCardTopViewInitialHeight, deltaHeight)`. It is then added to `animatorArrayList` after the collapsed-view fade-in and expanded-view fade-out animators. The misspelling matters only for readability and grep-ability. Someone searching for "Height" alongside its neighbours, such as `expandedViewHeightAnimSet`, would miss it.

The fix is a pure rename to `cardViewHeightChangeAnim`, applied at the declaration, the assignment in the nonzero-height branch, and the `add` call. The variable is local, so nothing outside this method refers to it. No other file needs to change.

I keep the order in which animators are added to the list unchanged, and I leave the zero-height `else` branch alone. Since behaviour is identical, no new test is needed. Any existing animation tests should still pass, and the rename only has to compile cleanly.